Competition events logged through AnalyticsHelper.logEmptyEvent currently go nowhere: the method is empty, so the backend never sees them. Each event for a piece of content should be posted as the member's competition event, so competition progress is actually recorded.

Today logEmptyEvent(key, category) has an empty body. Callers pass an event key and a content id, and nothing happens, so the competition backend never counts them. AnalyticsHelper already implements JsonResponseListener, so it can serve as the listener for a request it sends itself. The home page fragment's competition requests will be built the same way: each will take the params from CompetitionManager.buildRequestParams(), build with ApiManager.getReadyInstance().buildSimpleRequest, and add the request to RequestQueueManager. I'll follow that pattern with the "PostCompetitionEvent" endpoint, putting "event" and "id" into the params.

CompetitionManager.getInstance() can return null, so I'll skip the post when there's no manager instead of sending incomplete params. The fragment will fall back to null params in that case, but an event with no member data is probably useless. The response lands in this class's onResponse, and its handling of this endpoint still needs a look. A test should pin down that the request carries the event and id alongside the member params, and that nothing is queued when no CompetitionManager instance exists.